Three problems in the chat messages screen need fixing.

First, when a user unblocks a conversation from the screen's menu, the text field still refuses typing, and the photo buttons stay hidden. If the conversation was blocked when the screen opened, the send button also does nothing after the unblock. The user has to leave and reopen the screen.

Second, a text message that fails to send stays in the list as if it were pending forever.

Third, an image that fails to prepare crashes the screen, and a failed upload leaves a stuck placeholder.

Failures should clean up after themselves and tell the user with a short toast.

Today the block/unblock menu handler updates the input field's text, colour and typeface for each outcome. It then unconditionally calls setRawInputType(InputType.TYPE_NULL), and the existing comment admits this. So an unblock leaves the field rejecting input until unblock() runs from a push message or the screen is rebuilt. The unblock branch also never makes takeImageButton and addImageButton visible again, and those buttons are probably hidden by block(). I want the input type chosen from response.getConversation().getBlocked(): TYPE_CLASS_TEXT when it is 0, TYPE_NULL otherwise. The unblock branch should also show both image buttons.

The send button has a second problem. In the setup code, sendButton.setOnClickListener is only attached in the else of "if (conversation.getBlocked() != 0)". A conversation that opens blocked therefore never gets a listener. I could attach it inside the unblock path as well, but that would duplicate a large block of code. It is simpler to attach it always, after the optional block() call. The listener is harmless while blocked because the button is hidden and input is disabled.

Failure handling for text messages is incomplete. The optimistic ChatMessage with id -1 is added to the list before the request finishes. onError is empty, and the timeout branch only puts the text back into the field. Either way the bubble stays behind. I'll create the pending message once, before the callback, so both failure paths can remove that exact object and call messagesAdapter.setItems. On onError I'll also restore the text if the field is empty and show a toast. Removal uses List.remove(Object). Unless ChatMessage overrides equals, that is reference equality, which is what I want. If equals compares ids, removal could hit a different -1 placeholder, so I need to check that class. One ordering detail: sendMessageResponse finds the -1 bubble and copies the server id into it. Holding a reference doesn't interfere with that.

For images, the background task returns null on any exception, and onPostExecute then calls file.getName() on it, which crashes. I'll return early with a toast when file is null. The upload's onError is also empty, so the placeholder created with ChatMessage(true, imageId) stays spinning. I'll keep that placeholder in a local variable, remove it on error, refresh the adapter, delete the prepared file and show a toast. Deleting the file assumes it is a temporary compressed copy rather than the user's original. That is probably true given how it is produced, but I should confirm it in the compression code.

The toasts I add use the "\u0107" escape for "ć". The existing block-failure toast uses a different, garbled-looking sequence, which I'll leave alone. No other files need to change.

Tests should pin down these cases:
- Open a blocked conversation, unblock it from the menu, then type and send. The message goes out, and both image buttons are visible.
- Block from the menu. Input is disabled.
- Force a send error and a timeout. The -1 bubble disappears and the text returns to an empty field.
- Make the image preparation return null. There is no crash and the toast appears.
- Fail the upload. The placeholder is removed from the list.